The priority time label in the order-time settings item shows a meaningless number, the resource id, instead of the text set through the priority_time XML attribute. The label should show the attribute's actual string value so layouts display the intended time text.

Right now the constructor reads priority_time with typedArray.getResourceId, using -1 as the "absent" marker. When the value is found, it calls setText(priorityTime.toString()) on tv_priority_time. That turns the integer id into text, so the user sees digits rather than the string. The cause is that the value is fetched as a resource id and stringified, not resolved to text. Calling setText(Int) would resolve a string resource, but only for string references, not literal values. Reading it with typedArray.getString fits better. It returns the literal or the resolved string reference, and it returns null when the attribute is absent.

So the absence check becomes a null check, and the String goes straight to setText. The existing try/catch, which logs through SystemUtils.w, stays as it is. I should probably check that the styleable declares priority_time with a format that allows string values. A test should inflate the view once with a literal, once with an @string reference, and once with no attribute, and check that the default text is left alone in the last case.